The shared UI test helpers hide failures. Waiting for a toast returns whatever text appeared, and a test can forget to check it. A failed log-in reports only "log-in failed", with no hint of which step failed or why. An account stored without a nickname is also rejected as a failed log-in. Tests should fail loudly when a toast is wrong, say why a log-in failed, and let such accounts log in.

Today waitToast waits until the latest toast matches, then returns the latest toast text. If the wait ends without a match, the caller gets a mismatched string and has to assert on it, and new tests like the nickname and real-name ones just call waitToast("…") as a statement. I'll make it return void and assert equality itself, so every call both waits and verifies. A returned value that callers must remember to check is the weak point, so I remove it rather than keep it.

In login, both onFailed callbacks set done[0] to a bare "fail". I'll record "fail login " plus the code in the outer callback and "fail detail " plus the code in the inner one, and put done[0] in the AssertionError. The detail callback's code 5555 means the profile is stored but has no nickname yet, so it should count as "ok". Accounts without a nickname, probably the ones used for the set-nickname flow, can then log in. Other callers of waitToast that used its return value still need a look.